The direct-chat activity calls its ad, shimmer, phone-number and preferences helpers through short, unclear names: a banner type called h_2, and methods like a(), d(), e(), b(), c() and i(). These do not read as the public APIs of the Mobile Ads SDK, ShimmerFrameLayout or CountryCodePicker, and the activity probably does not build against them. Nobody can tell at a glance what each call does. The activity should use the real, documented names, including for the settings it reads from AppPreferences. Its behaviour must stay the same, so it builds cleanly and is easy to maintain.

Right now the activity builds a banner of type h_2 and starts the shimmer with a(). It checks the entered number with countryCodePicker?.i() and, when a new native ad arrives, releases the old one with nativeAd?.a(). It overrides d() on the ad listener and a() on the video lifecycle callbacks. When it binds the native ad view it reads e(), c(), d() and b() for the text fields and calls vc.a() to decide whether to attach video callbacks. From AppPreferences it reads getAppTheme(), isAdsDisabled() and getThemeNumber(). From the surrounding code I can work out what each call does. The names themselves say nothing, and they probably do not match the members the libraries actually expose, so the file is both hard to read and likely not to compile.

The fix is to call each thing by its documented name. The banner becomes AdView. The shimmer call becomes startShimmer(), the number check isValidFullNumber(), and ad release destroy(). The listener override becomes onAdLoaded() with super.onAdLoaded(), and the video callback becomes onVideoEnd(). The video options use setStartMuted(true). The native ad fields become headline, body, callToAction and advertiser, and the video check becomes hasVideoContent(). For preferences I switch to getThemesValue(), isProductBought() and getThemesEnable(). ThemeAdapter already moves to getThemesValue(), so those are probably the accessors AppPreferences really has. I still need to confirm the return types: themeNumber is compared with 1 and adsDisabled falls back to false.

I prefer a direct rename over keeping the short names behind wrapper functions or typealiases. Aliases would keep two vocabularies alive and hide which SDK call runs. They would also not help an override: a method like d() has to match a real member of AdListener or it overrides nothing. Renaming in place keeps every call site honest and lets the compiler check each override.

Behaviour must not drift. The old native ad must still be destroyed before nativeAd is replaced, and again in onDestroy before super.onDestroy(). Missing body, call-to-action and advertiser fields must still set their views to INVISIBLE rather than GONE, so the layout keeps its space. The number check still requires an explicit == true on the nullable picker result before the "+" is replaced with a space. When ads are disabled, the shimmer must not start and a visible adFrame is hidden. Video callbacks are attached only when the controller reports video content. Each mapping from a short name to a real one has to be checked against the SDK signature. In particular, if the a() override in VideoLifecycleListener really maps to a different callback, it silently changes which event it handles.

The same cleanup is needed in other places. codo_AudioLKistActivity, ThemeAdapter and codo_detailsChatitvity use the same short forms for AdRequest.Builder, AdSize, Glide, ActionMode, AdListener and AdView. I will rename them consistently so the project compiles as a whole. Any remaining callers of the old AppPreferences accessor names also need a look.

For testing, the main check is that the module compiles. Beyond that, an instrumented or Robolectric test should launch the activity with ads disabled and confirm that adFrame is GONE and no shimmer starts. With ads enabled, the shimmer should start. A valid full number should pass the picker check and an empty field should show the "Please Enter Correct Number" toast. When a native ad populates the view, a null body, call to action or advertiser should leave that view INVISIBLE. Destroying the activity should call destroy() on the held native ad.